The brochure search code no longer compiles against the updated search-result models and view-model signatures. Group results now expose their brochures under a different name, the brochure map is keyed by non-null ids, and the item-construction and image-attachment helpers take different parameters. The builder should match these and still produce the same ordered, filtered list of brochure items.

Right now brochuresForGroup takes a map keyed by nullable BrochureId and walks group.items. For each result it looks up the brochure, attaches page previews through a withImage extension on SimpleBrochure with named result, pages and loadImage arguments, and then calls createBrochureItem with storeLocation and result. A result whose brochure is missing from the map gets logged and dropped. The shared models have moved on: BrochureGroupSearchResult now exposes brochures instead of items, the use case's version of this method takes a Map<BrochureId, SimpleBrochure>, and createBrochureItem's parameters are now named brochureGroupSearchResult and brochure. So I am lining this override up with those signatures instead of adding adapters.

I switch the map key to non-null, iterate group.brochures, and call the top-level withImage with the brochure, the result, the previews and true passed by position. The comment about loadImage should follow the new parameter name, takeImageFromPairs. Order and the log-and-drop behaviour for missing ids do not change. A test should check that output order follows group.brochures, that ids missing from the map are left out, and that previews get attached.